The repository factories still refer to the injection framework through short, unclear names: they implement `c<...>`, take `a<...>` providers, and have `@Override // k.a.a` markers. Other parts of the codebase already use the real `dagger.internal.Factory` and `javax.inject.Provider` types. PricingRepositoryFactory also imports LogService2 from a contract log package that no longer matches where it now lives. I want these factories to use the standard Dagger and javax.inject types and the current logging package, so they are readable and compile with the rest of the project.

Right now PricingRepositoryFactory implements `c<PricingRepository>` and stores two `a<...>` fields, one for PricingEngineService and one for LogService2. On every `get()` it reads the pricing provider first and the log provider second, then builds a new PricingRepository. The short names `g.c.c` and `k.a.a` are unclear. From the way they are used, they probably match Dagger's `Factory` and javax.inject's `Provider`. The `@Override // k.a.a` comment on `get()` points the same way. LogService2 is imported from `com.solrarel.ragnarok.contract.log`. XmppEventRepository_Factory is moving to `com.solrarel.ragnarok.api.logging.LogService2`, so both should probably share that one location.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class header, fields, constructor and `newInstance` parameter types change with them, and the override comment is updated. I'm not adding aliases or wrapper types, because the plain framework types are what other factories already use. The behaviour has to stay identical: same construction per call, same provider read order, same `providePricingRepository` delegation. Only the types change.

The same rename applies to MeetingServiceFactory, ChatProfileRepositoryFactory, PendingThreadRepositoryFactory and ChatMessageRepositoryFactory. Any caller that passes `a<...>` instances into `newInstance` still needs a look. A test should check that `get()` returns a fresh PricingRepository each time and reads the pricing provider before the log provider.